The CLI misbehaves in several edge cases. In bootstrap-only mode (-o), running out of retries still exits with status 0, so scripts cannot tell that bootstrapping failed. A failed attempt also does not release its server connection before the next retry. When standard input ends, the command loop crashes instead of quitting. A file command whose file yields no entries fails instead of being rejected. Concurrent workers share one date formatter, which can garble the timestamps in the response log. Each of these should be handled cleanly, with a failed bootstrap giving a non-zero exit code.

The bootstrap path creates a HadrianServer and, with onlyBootstrap set, allows up to 20 retries 5 seconds apart. On success it calls server.disconnect() inside the try. In the catch it decrements numRetries, sleeps and continues. Once numRetries reaches 0 it falls out of the catch and reaches System.exit(0). The comment even records that exhausting the retries exits with 0. That is the core complaint: a caller running with -o cannot tell success from failure.

I want the failure branch to print the exception and call System.exit(1), but only when onlyBootstrap is set. Interactive runs fall through as before. I also want server.disconnect() as the first statement of the catch. Today, a failed attempt skips the disconnect in the try, so each retry probably leaves a half-open connection behind. The second bootstrap-style block further down the file has the same catch shape, so it gets the same disconnect. One thing to check is whether disconnect() can itself throw when the connection never came up. If it can, the exception would escape the catch, so I need to look at its implementation.

I also need to rewrite the comment so it states the new contract: exit 0 on success, exit 1 once the retries run out. I'll leave the retry count and the sleep interval alone.

The command loop calls HadrianUtil.readLimitedLine(rdr).trim() directly. readLimitedLine probably returns null at end of stream, for example when input is piped and runs out, which makes the trim throw a NullPointerException. Treating null as "quit" fits the loop's existing exit path and needs no new branch. The file-driven branch has a similar gap. parseFile(fn) can return an empty array, and the do-loop that follows starts indexing from position 0, so it would probably throw out of bounds. Checking for length zero, printing the existing "...Invalid Cmd..." message and continuing matches how other bad commands are reported.

The worker code formats timestamps through a single static SimpleDateFormat. Several workers write start, end, send, receive and exception lines at the same time, and SimpleDateFormat keeps mutable state. Concurrent format calls can therefore yield corrupted dates. One option is to synchronize around each call, but that serializes the workers on logging. Another is to switch to DateTimeFormatter, but that means reworking the Calendar/Date call sites. Wrapping the formatter in a ThreadLocal with withInitial keeps the pattern and the output identical. Each call site only changes from sdf.format to sdf.get().format, so I need to update every use: the send and response lines in the request method, plus the start, end and both exception lines in the worker run method.

For tests, I want to pin down several things. A -o run against an unreachable server should exit with 1 after its retries, and a reachable one should exit with 0. Feeding the CLI an input stream that ends without "quit" should return normally. A file command pointing at a file that parses to nothing should print "...Invalid Cmd..." and keep prompting. A test that spawns several workers formatting timestamps at once should only ever see strings matching the "yyyy-MM-dd hh:mm:ss a" pattern.